The time-finished dialog applies its "_n" styling through calls to an unclear, single-letter helper (`a.d` from `c.g.e.a`). A reader cannot tell what these calls do. The same pattern appears across the other dialogs and help pages. The dialog should resolve its colors through the standard, readable AndroidX compat API, with exactly the same look as today.

In `TimeFinishedDialog`'s setup, the background of `center`, the color of `lang_title`, and `txtColorN` all come from `a.d(context-or-getContext(), R.color...)`. `txtColorN` is then applied to the three "_n" labels. From how it is used, `a.d` takes a context and a color resource id and returns an int color. That makes it probably equivalent to `ContextCompat.getColor`. The import name is unclear, so I want to use the public `androidx.core.content.ContextCompat` entry point, which states its intent. I'm keeping the exact contexts passed today: `getContext()` for `center` and `context` elsewhere. That way nothing about theme resolution shifts.

I could add a local helper method or a wrapper class to hide the call. But a direct `ContextCompat.getColor` is what the sibling dialogs and help pages are moving to as well. That includes their `a.f` drawable calls becoming `ContextCompat.getDrawable`. Matching them keeps the codebase uniform. I still need to check that nothing else in this file references `a`, so the old import can go cleanly, and that androidx core is a declared dependency. A check should confirm that the dialog's background and label colors render identically after the switch.